The video communication remark fragment is hard to read and maintain. It returns a raw integer for its layout resource instead of a named reference. It uses a vague local name for the remark text, and it fully qualifies the lifecycle Observer inline. Readers should be able to see which layout is used and what each value means, with no change in behaviour.

Right now getLayoutRes in VideoCommunicationRemarkFragment returns the literal 2131492948. A raw number like that doesn't say which layout it is, and it silently breaks if resource IDs are ever renumbered. I'll return R.layout.fragment_video_communication_remark instead. I'm using the R reference rather than a constant because the file already uses R.id for btn_remark and et_remark, so R is in scope. I should confirm that this layout name matches the XML the fragment expects: the view lookups for btn_remark and et_remark must still resolve. The sibling VideoCommunicationFragment gets the same treatment with R.layout.fragment_video_communication.

In the click listener, the EditText's text is held in a local called s. Renaming it to remarkText makes the empty-check read clearly. The check itself stays the same, so a null or empty remark still sends no request and shows a prompt. The failure observer spells out androidx.lifecycle.Observer in full. I'll use the short Observer name instead, which probably needs an import if one isn't already there.

None of this changes behaviour. A quick check should confirm three things: the remark screen still inflates, an empty remark still shows the prompt, and a failed request with no message still toasts "请求失败".